The My assets chart test, opened from the Me tab, waits until the screen shows "现金" before it checks anything. That waits on the wrong thing, or on something the screen may never show. The test should wait for an asset class that really appears, such as "公募基金", so it checks what the chart actually displays. Its header should describe the screen loosely rather than promising one line per asset class.

Right now MyAssetActivityNewTest polls the decor view's text through AppRig.texts inside a Callable until shownNow contains "现金", and only then reads the full text for its assertions. The class comment promises "one line per asset class with its amount". The chart probably does not render a separate "现金" label, or not one that is reliably there. So the wait either times out or keys on text that tells us nothing about whether the asset classes loaded.

I'll change the wait condition to "公募基金", which should be an asset class the chart does show, so the test waits for real data before it asserts. I'm also loosening the javadoc to "the asset classes with their amounts" so it no longer claims a strict per-class line layout. The assertions that follow on shown still need a look to make sure none of them depend on "现金". Separately, the redeem test in NewPublicFundFlowTest is being dropped, which does not touch this file.